The moderator panel test for a non-moderator user currently waits for the "Статистика" heading, then sleeps, so it never checks that the server's refusal reaches the screen. It should wait for and assert the actual refusal message, without a fixed sleep, so it tests what its name promises.

In the test for a user who isn't a moderator, after logging in as bob the code opens the panel and waits up to 10_000 ms for a node with "Статистика". It then does waitForIdle, a Thread.sleep(500) and another waitForIdle, and then asserts that "В сети" is absent. That only shows the stats heading rendered and the online count didn't. It never confirms the user saw the server's refusal, and the fixed sleep is a timing guess that can fail or waste time on slow machines.

I'd rather not hard-code the refusal text, because that couples the test to whatever the backend sends. Before opening the panel, I call api.moderatorStats() directly under runCatching and take the failure. I pass it through ApiErrors.message with "Ошибка" as the fallback, which is probably the same formatting the screen uses. Then I await that string after panel(). The !! on exceptionOrNull is deliberate: if the call unexpectedly succeeds, the test should fail right there. The "В сети" assertion and the rest of the test keep working as before.